Submitting the password change form in the About screen disturbs the "Pokaż hasła" (show passwords) toggle. After a successful change it no longer reflects what the user chose. The toggle should stay exactly as the user left it, independent of the submission.

The submit button's handler is built from the current, new and confirm password states plus one more MutableState, and that last slot currently gets passwordVisible. Probably the handler treats that slot as its in-progress flag, setting it while the update runs and clearing it afterwards. That would leave "Pokaż hasła" switched off or flipped by every submit, and the busy indicator would follow the visibility checkbox. The fix is to give the handler its own flag. I'll remember a separate MutableState, isLoading, starting at Boolean.FALSE, next to the other remembered values, and pass it in passwordVisible's place. Reusing any other existing state would leave the same kind of coupling.

Anything else that should reflect loading, such as disabling the button, still needs a look. The test should turn "Pokaż hasła" on before filling the form. It should then check that a mismatch is refused and that the change succeeds. Typing into the confirmation field afterwards must still show plain text.